The "my evaluations" screen works out its latest stored review time from every review in the local table, not only the current phone number's. When several accounts have used the device, it can skip or miss reviews. Separately, the loading dialog can stay open after the screen is torn down.

Right now getMaxTime runs "select max(reviewTimestamp) from TenantReviewTable" through dbHelper.queryTheCursor. That takes the maximum over every row, whatever its phoneNum. So if another account has stored a newer review, that account's timestamp becomes this user's cutoff. The table already has a phoneNum column, so I filter on it. queryTheCursor probably takes only a raw SQL string, so rather than splice phoneNum into the text I call rawQuery on dbHelper.getReadableDatabase() with phoneNum as a bound argument. When no row matches, max() still returns one NULL row, which the cursor reads as 0. The existing count check therefore still yields 0, and that behaves like a first load. I should check that phoneNum is set before getMaxTime runs, because binding a null argument probably throws.

The teardown method already dismisses submitDialog if it is showing. loadDialog can leak its window the same way, so I guard it with the same null-and-isShowing check.

A test should store reviews for two phone numbers and confirm the max only reflects the current one. It should also cover that a number with no rows gives 0.